The tap-driven start run in StartTaps asks three times, separately, whether a Robolectric dialog is showing on top. This happens when a "back" step is handled, when a dialog screenshot is taken after a step, and when a view id is looked up for a tap. Each copy fetches the latest dialog and checks that it is showing. The three copies could drift apart, and one of them could end up acting on a dismissed dialog. I want one shared way of answering that question, with the run behaving exactly as it does today.

Right now StartTaps repeats the same two steps in step() and in the lookup loop that resolves a view id. It calls ShadowDialog.getLatestDialog(), then checks both that the result is not null and that isShowing() is true. This pair of checks decides three things: whether "back" goes to the dialog's onBackPressed() or the top activity's, whether a new dialog gets saved as a "-dialog-" PNG under screens.dir, and whether the view id is searched in the dialog's decor view before the activity's. If a caller dropped the isShowing() half, it would act on a dialog that has already closed. That is why I want the check written only once.

I'll add a small private static helper that returns the latest dialog only if it is showing, and null otherwise. Each caller then only has to check for null. The screenshot path keeps its extra comparison against shownDialog, so the same dialog is still not saved twice. I'm not adding a list or stack of dialogs, because StartTaps only asks ShadowDialog for the latest one, and the existing behaviour depends on exactly that. Any edge case, such as an older dialog still showing underneath a newer one that was dismissed, is handled the same way as before.

This is a pure refactor, in the same spirit as the test helpers that now share the save-then-viewer sequence. The check to make is that a run of the start taps still saves the same dialog screenshots, sends "back" to a showing dialog, and finds view ids inside dialogs before falling back to the activity.